The countdown widget has to build against the shared widget base, which is being consolidated so that all providers use one set of helpers and names. The countdown widget must keep working exactly as it does now: a tap on the widget opens the app on the countdown widget, a tap while not pro opens the subscription screen, and a tap on a countdown row opens that thread. No tap target should start firing another widget's intent. This matters because a wrong hook here silently breaks taps or lets one pending intent replace another.

The countdown provider relies on base-class helpers that are going away. It overrides getClickTargetId for the tappable view and calls applyCommon to wire the common tap. In the single-item layout it calls applyLockedHeader when the user is not pro. For each item with a non-empty thread id it calls the static buildOpenIntent, passing offset 19 for the single-item layout and i4 + 10 for each row in bindItems. I am reworking WidgetBase so these become the abstract getRootViewId, bindCommon, bindLocked and openThreadIntent, and the inbox todos provider is moving to the same names. The countdown provider has to follow, or it stops compiling.

I am keeping this a rename and not changing any behaviour. In the base, bindCommon sends OPEN_WIDGET with the "widgetKind" extra and request code appWidgetId * 100 + 20. bindLocked sends OPEN_SUBSCRIPTION with code + 21. openThreadIntent sends OPEN_THREAD with "threadId" and code appWidgetId * 100 + offset. I could also fold the single-item locked branch into the base's applyLockedRows. That helper writes the generic pro prompt, though, while this layout shows the countdown-specific hint in pro_empty_state. Folding it in would change the text, so the countdown branch keeps its own code.

Ordering is the edge case I need to get right. The single-item path calls bindCommon first and bindLocked second. Both target getRootViewId, so the locked intent replaces the common one, and that is the intended result. The row offsets (10 upward) and 19 stay clear of 20 and 21, so per-widget request codes do not collide. A row whose thread id is empty still gets no click intent. Whether clickTargetId is the same view as R.id.widget_click_target, which the single item also binds, still needs a look. If it is, the thread intent overrides the root one there. The countdown provider also has to satisfy getLayoutId, getWidgetKey and updateViews in the base, and I should check that it does.

A test should pin down three things. The root view of an unlocked widget gets code id*100+20 with widgetKind set. A locked widget's root gets id*100+21 and the subscription action. Each row gets id*100+10+index with the right threadId, and the single item gets id*100+19. Rows with an empty thread id should get no intent at all.